The bank card list screen doesn't compile against the current RecyclerView and list adapter APIs. Its card adapter refers to a view holder type and an item view field by short names that don't exist on the real RecyclerView classes. It also refreshes the list through a call that probably isn't on the adapter base class. Other screens in the same module, such as the balance detail screen, have the same kind of breakage. The card list should build again using the standard RecyclerView names and behave as before. Rows show each card, and a trailing footer row opens the add-card flow.

Right now the card adapter, a subclass of ItemAdapter, declares its footer and content holder factories and binders with RecyclerView.v as the holder type. The bind methods reach each row's root view through holder.a. When a new card list arrives, the update path clears the cards field, adds the new entries only if the incoming list is non-null, and then calls adapter.refresh(). None of RecyclerView.v, holder.a or refresh lines up with the standard RecyclerView API, where the holder type is RecyclerView.ViewHolder, the row view is itemView and the change signal is notifyDataSetChanged. Those odd names are unclear, but they are what breaks the build.

I'll use the real API names everywhere. The overrides of createFooterViewHolder, createContentViewHolder, bindContentViewHolder and bindFooterViewHolder take and return RecyclerView.ViewHolder. bindAddHolder and bindCardHolder read and wire up holder.itemView. The update path calls notifyDataSetChanged. I could add a refresh helper to ItemAdapter instead, but that would keep a nonstandard name alive. notifyDataSetChanged is already on every RecyclerView adapter, so it's the smaller step. The overrides have to match ItemAdapter's abstract signatures exactly, so I still need to confirm that ItemAdapter declares them with RecyclerView.ViewHolder. Otherwise @Override will fail.

Behaviour should stay the same, including the edge cases. A null incoming list still leaves the list empty rather than keeping old rows, and notifyDataSetChanged redraws in that case too. The footer holder is still a CardViewHolder built as an add holder, and its card fields are null. So bindAddHolder has to touch only itemView and the add label, never cardTypeName or numberText. Each card row still sets the card as the item view's tag, attaches cardClickListener, toggles the default-state label and resets the icon on every bind, so recycled rows don't show stale icons.

Other files need matching fixes. BalanceDetailActivity's parse callback now implements consume instead of accept. Its ViewHolderListAdapter takes a single type parameter. A test should set a list of cards and check that the item count covers them. It should confirm that clicking a card row delivers that card through the tag, and that the footer opens add-card. Setting null afterward should clear the rows.